The About screen falls back to the project's own empty-extras object, `EmptyViewModelExtras`, when its view-model owner supplies no creation extras. The other screens are moving to the standard lifecycle library's empty `CreationExtras`. The About screen should use that shared library instance too, so the fallback matches the other screens and the local placeholder type can eventually go away.

When `AboutScreenKt` resolves its `AboutViewModel`, it gets a default factory from `ViewModelFactories`. It then picks the creation extras. If the owner is an `ExtrasProvider`, it uses the owner's `getDefaultViewModelCreationExtras()`. Otherwise it passes `EmptyViewModelExtras.INSTANCE` to `ViewModelResolver.resolve`. That fallback is a project-local type, while the account, chat-members and reactions screens are switching to `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. I want every screen on the same library object, so I'll import `CreationExtras`, drop the `EmptyViewModelExtras` import, and change only that else branch.

The `extras` variable is still typed `ViewModelExtras`. I need to check that `CreationExtras.Empty` is assignable to it, because otherwise this won't compile. The owner-supplied branch, the factory lookup and the `resolve` call stay as they are. A test should pin down that an owner without extras still gets an `AboutViewModel`, built with the empty extras. It should also pin down that an `ExtrasProvider` owner's own extras still reach the resolver.